The reducers in this codebase each emit follow-up actions and commands through a different method on the reducer context: `dispatch` here, and `execute`, `commands` or `sendCommand` in other reducers. This makes the reducers hard to read side by side and hard to migrate together. The announcements reducer should emit its actions through the single, common command-emitting entry point that the other reducers are moving to. It must keep the same actions, the same order, and the same interleaving with state updates and published news, so that behaviour stays as it is.

The announcements reducer emits actions in three places, all through `reducerContext.dispatch`. The `Load` UI event emits `GetAnnouncements` for `organizationId`. `AnnouncementClicked` emits `TrackAnnouncementClicked` and then publishes `OpenAnnouncement` news. The internal `Loaded` event first sets state with the new list and `InfoStatus`, then emits `TrackAnnouncementReceived` with the organization id and the loaded announcements. Other reducers do the same job under different names, such as `execute`, `commands` and `sendCommand`. They are all being moved to `addCommands`, so this file should follow.

This is a rename at each call site and nothing more. I keep the `AnnouncementAction[]` arrays exactly as they are. I also keep every call in its current position. That keeps two orderings intact. In the click branch, tracking still comes before the `publish`, and the comment explicitly relies on that. In the `Loaded` branch, `setState` still comes before the tracking command. I could collapse the branches or reorder the calls while I'm here, but that would risk changing behaviour that the comments document, so I leave them alone.

`ShowInfo` only sets state and emits nothing, so it needs no change. The `Failed` branch keeps the error in the status and leaves the list untouched. As far as I can tell it emits no command here, but I'll confirm that when I edit. The precondition is that `ReducerContext` has `addCommands` accepting this varargs-style array. I also need to check whether `dispatch` does anything beyond queueing, such as dispatching synchronously. If it does, the ordering relative to `publish` could shift even though the source order stays the same. This still needs a look in `Reducer`. Once every caller is migrated, the old method names can probably be removed.

A test should check four things. `Load` yields exactly one `GetAnnouncements` with the reducer's organization id. A click yields `TrackAnnouncementClicked` ahead of the `OpenAnnouncement` news. `Loaded` updates the state before emitting `TrackAnnouncementReceived` with the same list. `ShowInfo` and `Failed` emit no commands.